The login session helper writes the user's password into shared preferences when a login is saved, though that value shouldn't persist on the device. Any previously saved password should be cleared. Separately, when it sends the user to the login or home screen, the clear-top behaviour is silently lost, so old screens can stay on the back stack. Both should be fixed.

When a session is created, the code stores IS_LOGIN, the username, email and contact number, and also writes the password under KEY_PASSWORD. Instead of just dropping that write, I'll call editor.remove(KEY_PASSWORD) so a value saved by an earlier build is also cleared on the next login. Other code may still read KEY_PASSWORD, for example through getUserDetailsData or re-login logic. That needs a look, because after this it will get null.

The redirect code builds an Intent for Login or the home screen. It calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites every flag set before it, so CLEAR_TOP is discarded. NEW_TASK has to stay because _context may not be an Activity. Changing the second call to addFlags keeps both flags. A test should check that, after login, the preferences have no KEY_PASSWORD entry, including when one was there before. It should also check that the started intent has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK on each branch.